The menu test for opening a FAQ entry only checks plain text of an entry with no links, so nothing proves that links in FAQ answers survive into the screen. Users tap those links for help. The test should open an entry whose answer has a link and confirm the link is still there and tappable.

Right now the test signs in, builds the menu, checks it has 5 + 3 rows, clicks row 6 and expects ViewFaq to show "What if I am late?" with content starting "Call the station". It only calls toString on the content. That drops any spans, so a link stripped to plain text would still pass. Row 7 is probably the next FAQ entry, "How do I report a damage?", whose answer begins "During the checks" and carries a link. So I'll click that row instead.

I'll keep the title and the starting-text checks. Then I'll take the content CharSequence, cast it to Spanned, and pull the URLSpan objects across its whole length. The first span's URL must equal the expected help address. If the text arrives unspanned, the cast fails. If the link is lost, the array is empty and links[0] throws. Either way the test fails loudly. The row count stays 5 + 3. The test needs imports for Spanned and URLSpan.